Two small wallet bugs need fixing. On the recharge screen, "Next" is enabled the moment it opens, even though no amount has been entered. On the real-name card application screen, cancelling the "确定要申请一张实名卡吗？" dialog leaves the add button dead, so the user cannot try again. Both screens should behave sensibly, and the wallet tests should cover it.

In WalletRechargeActivity the card number is filled in and locked, and then btNext.setEnabled(true) runs straight away. That lets someone press Next with an empty amount. I'm changing it to start disabled. Something still has to turn it back on once an amount is typed. That probably already depends on the amount field, but I need to check it, because the test types "50" and then clicks Next straight through to PayConfirmFragment. In WalletAuthAdditionActivity, ivAddition sets itself unclickable before showing the dialog. Only the confirm path gets it back, through the callback. doNegativeClick just dismisses, so the fix is to restore clickability there too. The comment should say that cancelling re-enables the button and confirming keeps it off.

In the wallet test, the recharge check should assert that btNext is disabled on arrival. It should also check that "可提现金额" is shown next to the card number. For the application flow, the test taps ivAddition, cancels with tvCancel, lets the looper pass briefly, and asserts the button is clickable again. Then it runs the existing confirm flow on that same button.